The documents module's database adapter no longer fits the platform it runs on. The core now keeps UserSession and ModuleNotFoundException in its public API packages. The search side has moved from Elasticsearch to OpenSearch. A data source connection's DataSource is registered under the connection's instance id instead of a name that users type into a setting.

Reading a stored file's content also fails: the Blob is handed back after the connection behind it has been closed.

The adapter should compile and run against the current core and OpenSearch. It should find its database without extra configuration, and returned content should stay readable.

Today the Database adapter imports UserSession from the core's response package and ModuleNotFoundException from the core exception package. It serialises the reserved "X-DOCS-TAGS" row with Elastic.mapper, and restore() clears instance data through the static Elastic.deleteInstanceData. To find its DataSource it reads the "dataSourceName" setting from the module instance's configuration and matches it against the "dataSourceName" service property of registered DataSource services. All of these depend on things the platform has moved away from. The imports have to point at de.solnotor.bpc.api.auth and de.solnotor.bpc.api.exception, which the sibling classes are switching to as well. The static Elastic helpers give way to OpenSearch equivalents.

For JSON I use Opensearch.mapper in insertTagsRow, updateTagsRow and the tag parsing in restore(). That keeps the same mapper-based round trip, so the tag row should be written and read back in the same shape as before. Instance deletion goes through DocumentsModule.getInstance().getInternalOsService().deleteInstanceData. DocumentsModuleInstance also uses getInternalOsService() for the total count, so the total count and the instance deletion go through the same service. I keep the false flag that the Elastic call passed. Whether that service also covers indexes created by older Elastic-era code still needs a look.

The data source lookup changes meaning. The core now publishes each connection's DataSource with the connection's instance id in the "dataSourceName" property. So the target name becomes mi.getModuleId(), and the user-entered setting drops out of the lookup. I keep getDataSourceByDataSourceName as it is, because the property key it filters on is unchanged. The null check on mi still logs "Module Instance not found" as before. Instances that relied on a custom setting value will now resolve by id. Existing configurations probably need checking so that they point at a connection instance.

The Blob problem comes from the read path. The method runs the query, takes rs.getBlob("BLOB") and returns it. But finish() closes the connection first, so a driver-backed Blob is dead by the time the caller streams it. I wrap the value in a SerialBlob while the ResultSet is still open. That copies the bytes into memory, and the copy outlives the connection. I considered keeping the connection open until the caller is done, but that would push resource handling onto every caller. The cost is that large files are held fully in memory. A NULL column probably now surfaces as an exception from the SerialBlob constructor and lands in the existing catch.

insertTagsRow widens its parameter from ArrayList to List. Callers can then pass whatever list they build, including the ones from the new REST resource, without copying. updateTagsRow keeps ArrayList; I leave that alone for now. Util's backend connection lookup moves from "httpproxy" to "backendconnection" at the same time. That belongs to the same platform move, not to this adapter.

Tests should pin down several things. The DataSource is resolved by the instance id of the configured connection. Content returned by the blob read is fully readable after finish() has run. A tags row written with insertTagsRow comes back from restore() as the same tags. restore() calls the OpenSearch service to delete instance data before it reads rows. It would also help to cover the empty-ResultSet path, which should still log "ResultSet empty".